The participant list still loads user avatars through an unclear image-loading call, d.d.a.c_2.a(activity).a(image).a(...). The sibling screens are moving to Glide. This adapter should load each participant's image with Glide the same way they do, so image loading is consistent and readable. Its row click handler should be the project's current participant/rank click listener.

Right now ParticipantAdapter binds each row by pulling the image URL from participants.get(position).image. It hands that URL to the chain d.d.a.c_2.a(activity).a(image).a(participantViewHolder.userImage), whose purpose is unclear from its name. It then sets name, team ID and a formatted date. The other adapters and activities, HomeMatchAdapter, JoinMatchActivity and HomeMatchDetailsActivity, are switching that chain to Glide.with(...).load(...).into(...). So I'll do the same here and import com.bumptech.glide.Glide. It's a like-for-like swap: same activity context, same URL, same target ImageView.

The row click handler also changes from ParticipantClickListener to PlayerRankClickListener. I'm keeping the same arguments: the adapter, the bound position and the stored Username. I should confirm that class exists with that constructor, and check whether ParticipantClickListener has other users before dropping it. The comment about the position being captured at bind time still applies, since the listener doesn't re-read the adapter position. A quick check should confirm that avatars render for valid URLs and that tapping a row still opens the right participant.